The financial reports test stops at checking that the export list contains an entry titled with a raw path, "reports/cashFlow" or "reports/backup". It never checks that the entry downloads anything real. Users should see each export under a readable Persian name ("گردش وجه نقد", "خروجی اکسل"), and its download link should return the report's actual contents. This matters because a broken or empty export currently goes unnoticed.

Right now, after exporting the cash flow report, the test asserts that LinkDownloadActivity lists a single item whose text_title is "reports/cashFlow". The later backup export lists "reports/backup" and "reports/cashFlow". Those titles look like backend paths leaking into the UI rather than names a user would read. Nothing follows the link, so the test would pass even if the backend served nothing. I want the titles to be the Persian report names. I also want the test to press the item's button_download, take the data string of the activity it starts, open that URL, and read the body as UTF-8. The body should start with the report title and contain the payments the test set up earlier, "سیمان 1300000" and "سیمان 250000". The fake backend probably needs to serve real report files and give each one a display title. That work lies outside this test and still needs a look.

I click the child at position 1 of recycler_files, not 0, because I expect the first child to be something other than the file row, such as a header. I should confirm that against the adapter before relying on the index. Reading the whole stream with readAllBytes is enough for a small test file. Using startsWith plus contains checks the content without tying the test to exact formatting or ordering. The backup assertion changes only its titles, and it keeps the order with the Excel export first.